City list caching for the train query screen, and for the hotel, flight and enquiry screens, goes through a repository class in the customer-service package. The callers don't agree on how to call it: some use a static call, some use `instance`, and some use a differently named load method. All of these screens should read and write cached cities through the shared base database utility, keeping the same type keys.

Right now `TrainQueryNewPresenter` reads cached train cities with `CityListRepository.getCityList(3)` on the IO dispatcher. If that list is empty it falls back to the network. After a fetch it saves with `CityListRepository.saveCityList(cityEntities, 3)` on a `ThreadUtil` worker and hands the list to the view without waiting for the save. The repository lives under `app.kefu`, which is an odd home for a core city cache. The other callers also use it inconsistently: `getCityList`, `instance.saveCityList`, `loadCities`. The base module already has a city table utility at `com.base.app.core.third.db`, so I'm routing reads through `CityTableUtils.query` and writes through `CityTableUtils.saveCitys`. I'm not adding another wrapper.

The important invariant is the keys. Train uses 3, domestic and international hotels use 2 and 4, and flight and enquiry use 1 and 5. Reads and writes must keep matching, or saved cities are never read back and every open hits the network. I still need to confirm that `query` returns a list that supports the existing `size` and `isNotEmpty` checks, and that `saveCitys` is fine to call from a worker thread. A test should save a list under key 3, query key 3 and get the same cities back, and check that an empty table triggers the network path.